The timeline's click-or-drag tracker still implements the old standalone interaction listener interface. It should instead implement the listener type that belongs to the interaction dispatcher it registers with, so the timeline code uses one listener contract and the tracker keeps working as that code is reorganised.

Right now ClickOrDragTracker imports InteractionListener and implements it, while its constructor already takes an InteractionDispatcher, the handler it works through. What I need is for the tracker to implement InteractionDispatcher.Listener, the type nested in the dispatcher, and to drop the import of InteractionListener, which nothing else in this class uses. The class comment stays as it is: a short press selects the index, and a longer hold or any drag selects it on release or when the drag ends, whichever comes last. I'm not going to wrap or adapt the old interface. That would leave two listener contracts side by side.

The new TimelineSettings refers to ClickOrDragTracker for how a tool key chooses a tool only while it is held, so the tracker has to keep compiling with that editor. I still need to check that the tracker's method signatures match InteractionDispatcher.Listener exactly. I also need to check that every place that registers the tracker, or any other InteractionListener implementer, is moved over too. A test should confirm that a short press still selects the index immediately, and that a long hold or a drag selects it only once both the key release and the drag end have arrived.